The adapter and listener callbacks across the app use placeholder parameter names like arg0, arg1, arg2, i and l. These names hide what each value means. In CardsListAdapter.getView it is hard to tell the row position from the recycled view. Rename these parameters to the conventional Android names so the code is easier to read and review. Behaviour must stay exactly the same.

In CardsListAdapter.getView the three parameters are arg0, arg1 and arg2. arg0 indexes cardsList. arg1 is the recycled row: it is checked for null, reassigned to a freshly inflated row_logged_cards_list view, tagged with the CardViewHolder, and returned. arg2 is unused. Because the body reassigns arg1 and reads its tag, a reader has to work out from usage that it is the convertView. The comment about recycled rows being read back through the tag refers to something the parameter name never says. I'll rename them to position, convertView and parent, matching the BaseAdapter signature. That is better than adding local aliases or comments, because the names then document themselves and every use site changes mechanically. I won't pass parent into inflate. Doing so would change how the row's layout params are applied, which is a behavioural change beyond this cleanup.

Nothing else in the method changes: the non-breaking-space substitution, the " final " prefix and the lack of a fallback for an empty final number stay as they are. The same renaming goes into CardModelAdapter, the two FaturaDigital click listeners, HideOnAnimationEndListener and InvoiceSpinnerListener. For InvoiceSpinnerListener the constructor argument needs this.activity once it shares the field's name. No new tests are needed. The existing list rendering and recycling should simply still pass, and the code should compile unchanged in behaviour.